Null checks across the app go through two separate project-local helper classes, reflection.NullChecks and reflection.Intrinsics. They do the same jobs under different method names. Code such as the location info panel updater in the earth map screen therefore reads inconsistently, and anyone maintaining it has to learn and trust wrappers that add nothing over the Kotlin runtime the app already ships with. We want every call site to use the standard Kotlin runtime null-check helpers, with the same checks in the same places and the same visible behaviour for the panel. Each failure should still name the property or expression involved.

The location info updater has several branches, and each one starts the same way. It reads `activity.mLocationInfoBinding`. If the binding is null, it calls `NullChecks.throwUninitialized("mLocationInfoBinding")` and then `throw null`. Otherwise it uses the binding's `rootLayout`, `coordinateText` or `locationNameText`. Before it reads `rootLayout`'s visibility, it also calls `NullChecks.checkNotNullValue(rootView, str2)`. In one branch it hides the panel by setting `View.GONE` when the panel is visible. In another it writes the coordinates, moves the camera and shows the panel when the panel is not yet visible. The address branches put the loading, no-name or actual address text into `locationNameText`.

The problem is not in this logic. It is in where the checks come from. One class, `reflection.NullChecks`, provides `throwUninitialized`, `checkNotNullValue` and `checkNotNullParameter`. A second class, `reflection.Intrinsics`, is used elsewhere in the app, for example by the screenshot click listener, and offers the same operations as `throwUninitialized`, `checkExpressionNotNull` and `checkParameterNotNull`. Two vocabularies for one concern make every reader check which wrapper they are looking at. The Kotlin runtime already has these exact operations in `kotlin.jvm.internal.Intrinsics`, and the project already depends on it; another file in this area imports `kotlin.Unit`.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `checkNotNullParameter` keeps its name. I also considered adapting `reflection.Intrinsics` to serve everyone, or folding one local class into the other. Either way the app would still carry its own copy of a runtime feature, and the naming mismatch would just move somewhere else. Using the standard class means there is nothing of ours left to maintain here.

The `throw null` after each uninitialized-property call stays. The runtime method always throws, but Java's flow analysis cannot know that. Without the statement, the compiler would treat the code after the `if` as reachable with a null binding. The arguments stay the same: the property name "mLocationInfoBinding", and `str2` as the expression label. So the messages should still identify the same things. I also need to be clear about what changes at the exception level. The Kotlin helpers probably throw `UninitializedPropertyAccessException` and `NullPointerException` with the runtime's own message format. That may not match what the local wrappers threw, so any code that catches or matches on those exceptions needs checking. The visibility comparisons, the camera move and the text updates are untouched.

The same substitution has to go through every file that imports either local wrapper. That includes the save-location runnable, the style-loaded callback, the earth map callback and the screenshot listener, each with its own renamed methods. Once no callers remain, I need to check whether both `reflection` classes can be deleted, and whether anything else, such as keep rules, still refers to them.

Tests should pin down three things. First, triggering the updater while `mLocationInfoBinding` is null throws `UninitializedPropertyAccessException` naming that property. Second, with a binding present, the hide branch sets `rootLayout` to `GONE` only when it was visible, and the show branch sets it to `VISIBLE` only when it was not. Third, `locationNameText` gets the loading, no-name or address text for the same inputs as before. A build check that no import of `reflection.NullChecks` or `reflection.Intrinsics` remains would also catch any call sites that were missed.